When a page in the web view gets an HTTP authentication challenge from a host outside the configured base domain, the request is neither answered nor cancelled, so it can hang. Such challenges should be declined at once. Also, upgrading an http CMS link to https corrupts URLs that contain "http" elsewhere.

In the auth callback, credentials are supplied only when `isBaseDomainHost` accepts the host against `fragment.config.urls?.baseDomain`. For any other host nothing is called on `handler`. `authHandled.element` is still set to true, but the current challenge is left pending, and the WebView probably waits on it until it times out. I want to add an else branch that calls `handler?.cancel()` so the load fails cleanly. `authHandled` stays where it is, so the next request is still cancelled as before. The comment has to change so it no longer says these hosts get neither proceed nor cancel.

Separately, the URL-loading override upgrades an http `cmsUrl` with `replace("http", "https")`. That replaces every "http" in the string, so a link with "http" in its path or an embedded redirect parameter gets mangled. Because `url.protocol == "http"` is checked first, the first occurrence is the scheme when the scheme is written in lowercase, so `replaceFirst` is enough and leaves the rest untouched. Tests should cover three things. A challenge from a non-base-domain host should call cancel exactly once. A base-domain challenge should keep its current handling. An http URL whose query contains "http" should be rewritten only at the scheme.